AttestationListener no longer lines up with the callback interfaces it is meant to serve. Its integer-keyed factory and its scope-wrapping factory sit under method names and a parameter type that the current interfaces probably no longer declare. It also cannot be handed to code that expects a gRPC metadata binary marshaller. The class should plug into those callers again without changing what each method returns.

Right now AttestationListener exposes create(int n), which fills a MutableSessionInfo and returns it as a SessionInfo2. It also exposes newInstance(Scope2), which wraps its argument in a ScopeHolder. Both carry @Override, and the shared interfaces have been reworked: the neighbouring adapters such as CallbackAdapter, TaskCallback and RequestBuilder3 are dropping interfaces and renaming methods too. So these overrides probably no longer match anything, or they match the wrong thing. I'll rename create to resolve, which probably belongs to Resolver2. I'll rename newInstance to apply2 and have it take io.netty.util.internal.ObjectPool.Handle, which is what that slot appears to expect now. I'll add io.grpc.Metadata.BinaryMarshaller to the implements list. I'm keeping the bodies as they are so behaviour stays the same for every kind. Only test() reads kind.

There are things to check elsewhere. ScopeHolder's constructor has to accept a Handle. BinaryMarshaller's toBytes and parseBytes need implementations in this class, and I still need to look for them. Any caller that used create or newInstance directly must move to the new names. A test should confirm that the class compiles against all its interfaces. It should check that resolve(4) still builds its session info from twice n, which is 8, and that apply2 returns a ScopeHolder wrapping the given handle.